The home screen's view model is not wired into the app's dependency graph. When the home screen asks for its view model through the Hilt view-model map, nothing is registered for it, so the screen cannot get one. The home screen needs to load home info and recommended golf courses, reuse the existing reservation search options, settings and user info, and let the user add or remove favorite courses. The view model should be constructed with all of these pieces, like the other feature screens such as score list and reservation search, so the home tab works.

The component registers view models in two parallel maps. getViewModelKeys and getHiltViewModelMap are each built with newMapBuilder(22), and there are 22 entries, SplashViewModel through ScoreShareSelectViewModel. Each view model has a ViewModelSwitchingProvider field with an integer id, and the provider's switch builds the view model by reading singletonCImpl accessors. The last id in use is 21, for ScoreShareSelectViewModel, and any other id goes to the default branch, which throws AssertionError. HomeViewModel is not in this list, which is why the home screen cannot get an instance.

HomeViewModel takes twelve constructor arguments. It needs the tracker, the performance trace, whiteDomainChecker from the singleton providers, and several use cases the singleton already offers: reservationSearchOptionsFetcher, settingsMapFetcher, reservationSearchOptionsLoader, suspendTask and userInfoLoader. Four dependencies have no accessor yet. HomeInfoFetcher, RecommendCourseFetcher, GolfCourseFavoriteUpdater and CourseFavoriteRemover come from the api package. Each one comes from a factory: HomeDetailUseCaseFactory, UserGolfCourseUseCaseFactory, HomeFeedUseCaseFactory and HomeUseCaseFactory. I'll add a package-private accessor for each, written the same way as scoreSummaryPageFetcher or tosAcceptor: pass useCaseFactory, the IO dispatcher and the data sources that factory needs. Three of them use homeDataSourceProvider. The recommend fetcher uses userDataSourceProvider and golfCourseDataSourceProvider. I still need to confirm that homeDataSourceProvider exists in the singleton and that each factory's create signature matches these arguments. I expect it does, given the names, but that has to be checked.

I'll keep the current pattern of making a new use case instance every time the accessor is called, and not cache it in a singleton-scoped provider. The other use case accessors here do the same, and view-model-scoped construction is what the other view models already get. Caching would change the lifetime of these objects, which the rest of the graph doesn't do.

There are several things to update together, and if they don't line up the failure only shows at runtime. Both builder capacities go from 22 to 23. The key map and the provider map each get a HomeViewModel.class.getName() entry. A homeViewModelProvider field is declared and set with id 22, and case 22 goes in the switch. If the id and the case don't match, the screen hits the AssertionError. If one map has the entry and the other doesn't, Hilt's lookup fails in a way that is hard to track down. The home view model uses the plain class name as its key, not a custom key object like TosAgreementViewModelKey, so a class name string is correct here. I'll also add the imports for the four api types, the four factories and HomeViewModel.

An edge case is how the constructor arguments are ordered. Several of them probably share similar types, such as the fetchers. If the constructor has two parameters of the same interface, swapping them would still compile but would be wrong. So I'll order the arguments to follow the HomeViewModel constructor exactly: tracker, trace, home info, recommend, search options fetcher, settings map, search options loader, favorite updater, favorite remover, suspend task, user info loader, white domain checker.

A test should get HomeViewModel through the Hilt view-model map and check that it builds without error. It should also check that both maps have the same 23 keys and that every key has a provider whose switch id resolves. It's also worth checking that the existing view models at ids 0 through 21 still resolve to the same classes, so that adding id 22 hasn't shifted any existing ones.